A log level set in configuration for one context appears to leak to unrelated modules, or at least nothing guarantees it doesn't. Running the tran-info fields module should produce INFO output only when the level is configured for that module's own context or a sub-context of it. A level set on another context should leave it quiet. This keeps diagnostic noise scoped to where it was requested.

The existing TranInfoFieldsTest drives the module through Runner.run with the example SQL and checks the generated field XML. Nothing pins down how a configured log level interacts with this module's context. The wanted behaviour is that a level applies to its own context and sub-contexts only. The risk is probably a loose context match, such as a prefix or global fallback, that switches on logging for unrelated modules. I still need to check how the logging lookup resolves context names before deciding whether any production code has to move.

The test runs the module twice with extra support scripts: log_debug_tran_info.sql, which targets this module's context, and log_debug_other.sql, which targets a different one. With its own context it must log "[INFO] Retrieving gen data for module 'OLI_MOD_TranInfoFields'". With the other context it must emit no "[INFO]" line at all and still report "Script status: succeeded", so silence can't come from a failed run. That needs an assertFalse import. Both support scripts have to exist with those names.